Alarm request codes and notification IDs are written as bare numbers in several places: 52 for the daily DailyBroadCast alarm, 8012 for WordEnFlyCast, and 5022 and 3002 in ReloadServices. When these copies drift apart, a guard can check one alarm and set another. Each code should be defined once and shared by every caller.

In CustomService, startAlarm checks Const.hasAlarmNull for DailyBroadCast with request code 52. Only when that returns true does it call Const.setAlarmRepeating, again with a literal 52, so the alarm is not restarted each time. The guard works only if both calls and every other caller use the same code. MyWork repeats the same pattern, and MainActivity sets the alarm with its own 52. If any one of these literals changes, hasAlarmNull stops finding the alarm and duplicates or missed checks follow silently. I am giving the shared value a named constant on Const, DAILY, and using it everywhere.

The same treatment goes to the fly alarm code 8012 in WordEnFlyCast and FirebaseRemoteService, and to the foreground and notification IDs in ReloadServices, which needs a Const import. The values stay as they are, so alarms already scheduled still match. The Javadoc should name the constant rather than the number. A test should check that the existence check and the scheduling call use the same request code.